In the learn list screen, when a load-more request comes back with a status other than 1, the page counter has already moved on. The page that failed is skipped and never asked for again. A failed page should be requested again on the next load-more.

In requestDone, only status 1 is handled. It parses the CourseList rows and adds them to mAdapter. Any other status falls through and leaves everything alone, mPageIndex included. The load-more path probably increments mPageIndex before firing the request. So after a failure the counter already points past the page that never arrived, and the next scroll asks for the page after it, leaving a gap in the list. I want the non-1 branch to step mPageIndex back by one so that the same page is fetched again.

I guard the step-back with mPageIndex > 1 so a failed first load or refresh never drives the index to zero or below. Undoing the increment here is simpler than moving the increment into the success path, which would mean touching the request code. I update the comment to match. I still need to check where mPageIndex is incremented and whether a refresh resets it. A test should check that a non-1 status on page 2 leaves the index at 1 and the rows unchanged, and that a failure on page 1 leaves it at 1.